On the forgot-password screen, tapping the button that sends the SMS verification code can start more than one countdown at once if the send succeeds again before the current countdown ends. The button label then jumps and the timer runs too fast. Leaving the screen mid-countdown can crash or misbehave when the timer keeps touching the button. A failed network request also fails silently. The countdown should run once at a time, stop cleanly when the screen closes, and users should see a message on network errors.

Today the SuccResponse callback of the code request calls testTask() every time. That starts the countdown, which is an AsyncTask chain whose onPostExecute decrements time and updates getCodeBtn. Nothing stops a second success from starting a second chain, so two chains decrement the same time field and fight over the button text. I'll keep a counting boolean. It is set just before the first testTask() call, later calls are skipped while it is true, and it is cleared in the branch where time reaches 0 and the button is restored. Disabling the button alone isn't enough, because the first tick hasn't run yet when a second response could arrive.

When the activity is destroyed, pending tasks still fire onPostExecute and call getString and set button properties on a dead activity. Cancelling the tasks would be cleaner, but the chain creates new task instances that I'd have to track. A destroyed flag set in onDestroy, checked at the top of onPostExecute, simply ends the chain. I also reset time to 60 there, in case the field outlives the activity (it may be static, which still needs a look). NetErrorResponse for the request that ends with the true argument is empty today, so I'll show the net_error_msg toast there, matching other handlers. Tests should check that repeated success callbacks produce a single countdown, that the button becomes clickable again at zero and can start a new countdown, and that finishing the activity mid-count causes no UI updates.